When a user enters a new phone number on the verify-new-phone screen and the next step fails, the app still overwrites the stored account with that phone number. A wrong code, a server error or a network failure should leave the saved account unchanged.

In VerifyNewPhoneActivity, the submission callback saves mPhone as "AccountId" in SharedPreferences on three failure paths: when the response code is 0, when the HTTP response is unsuccessful, and in onMyFailure. The effect is that a typo'd or rejected number replaces the user's real account id. I am removing those saves rather than rolling the value back afterwards. Failure should never touch the account, and writing it only on success is simpler than restoring it later. The success branch also needs a check to confirm it still persists the phone where intended.

While I'm here, the earlier request's onMyFailure is empty. It leaves the loading dialog up with no message, so it should show the network failure and dismiss the dialog. The countdown timer also outlives the activity, so I cancel it in onDestroy. The test sends a real SMS code, enters "000000" as the code, waits for any toast, and asserts that AccountId equals its value before the attempt.